The test comments in the editor test class, and in other test files, are full of private bookkeeping tags such as "J08", "J07", "J05", "J32", "(issue 34, 4)" and "(issue 41, 3)". These labels point at a planning scheme and issue numbering that someone reading the code cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, in plain words, without these references. What the tests do and assert must not change. Readers should be able to follow the tests from the tests alone.

Right now EditorPngActivityTest opens with a class comment that begins "J08:" and names the "New canvas" and "Add picture" flows with "(J07, empty_size)" and "(J05, create with the picked file)". Several test Javadocs begin the same way: "J08 save:", "J08 crop:" and "J08 watermark". Some also carry issue tags. The crop doc has "(issue 34, 3)" and "(issue 41, 4)". The second watermark doc has "(issue 25, 7)" and "(issue 41, 3)". An inline comment in saveButtonPutsTheExportedPictureInTheGallery ends with "(issue 34, 4)". The H5 bridge test starts its class comment with "J32 (H5 bridge):".

These tags mean nothing inside the repository. A reader has no index to look them up in, so the tags only clutter sentences that already describe the behaviour. The sentences themselves are accurate. For example, they say the editor's back button takes the tap once "Downloading…" closes, and that the crop panel shows its ratio page when opened again. So I can drop the tags and keep the prose.

I could replace each tag with a longer explanation of where it came from. That would only move the bookkeeping into more words. The better fix is to keep the behaviour statements and remove the references. Where a Javadoc began with "J08 crop:" or "J08 watermark:", I capitalise the remaining word, so it reads "Crop:", "Watermark:" and "Save:". That keeps each comment's leading topic label. In the class comment, "J08: the editor loads…" becomes "The editor loads…". The J05 and J07 tags inside the parentheses go, and the parenthetical detail stays: empty_size, and create with the picked file. In the H5 test, "J32 (H5 bridge):" becomes "The H5 bridge:". The JSCallGW codes 7000 and 7007 stay, because they are real protocol values that the test exercises and not tracking tags.

I need to be careful that only comment text changes. Test method names, assertions, TestSession calls and the ViewIds references must stay exactly as they are. Other test files probably carry the same kinds of tags. I should search the test sources for patterns like "J" followed by digits and "issue NN, N" and clean those up the same way, checking that each hit is a tracking tag and not a real identifier or protocol constant.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged. A quick search for the tag patterns afterwards should confirm that none remain in the comments.